API-level checks and annotations across the app use bare integers such as 4, 21, 23 or 28. A reader must remember which Android release each number means, which makes version gates hard to review and easy to get wrong. They should read as named Android versions, with behaviour unchanged.

In getProcessName the method is annotated @TargetApi(4). It reads the process name from /proc/self/cmdline first. If that file is missing, unreadable or empty, it falls back to ActivityManager.getRunningAppProcesses, and only when Build.VERSION.SDK_INT>=21. Both numbers are magic literals. The fix is to swap each for its Build.VERSION_CODES constant: 4 becomes DONUT and 21 becomes LOLLIPOP. These are compile-time constants with the same values, so the annotation and the branch behave exactly as before. The comparison stays >=, and nothing else in the method needs to change. Build is presumably already imported here, since SDK_INT is used.

I could add a helper such as isAtLeast(level), but the plain constants are idiomatic and lint-friendly. The same substitution applies in the other classes. NotchUtil's 28 becomes P, and SdkdsNativeUtil's 19 and 18 become KITKAT and JELLY_BEAN_MR2. NetUtil's 17 becomes JELLY_BEAN_MR1, and MainActivity's 23 becomes M, which needs a Build import there. A test only needs to confirm that the fallback branch still gates at the same API level.